The delivery stop contact modal identifies its request and permission codes by bare integers: 32 for the country-code picker, 72 for the contact picker, and 58 for the read-contacts permission. The same literals appear elsewhere in the app, for example 58 in the available-contacts screen. Task ids such as 75 and 80 are also scattered as numbers. Nobody can tell what these numbers mean, whether two screens share one by design, or whether a new code will collide with an existing one. The codes should be named and shared from one place, and behaviour must not change.

Today the fragment launches the country-code list with startActivityForResult and the literal 32. It asks for the contacts permission with requestPermissions and 58. It shows ContactsModalFragment as a child screen, using setTargetFragment with 72. onRequestPermissionsResult and onActivityResult then compare requestCode against those same literals. In each pair the sending line and the matching check have to hold the same number, and only the numbers connect them. If someone edits one side and forgets the other, the result is silently dropped and nothing warns.

The cause is that the app has no shared registry of request codes. Each screen picks its own numbers. 58 is already used for the read-contacts permission both here and in AvailableContactsModalFragment. That reuse is probably deliberate, but nothing in the code says so. The app already has a class C under app, so I will group the codes there as nested holders: C.requests.SELECT_COUNTRY, C.requests.SELECT_CONTACT and C.requests.PERMISSION_READ_CONTACTS. A sibling C.tasks will take the executor task ids, such as REMOVE_FAVOURITE_BOOKING and CONFIRM_TIPS. I could instead add private static finals inside each fragment. That would only name the numbers locally and leave collisions between screens invisible, so one central place is better.

The values have to stay exactly 32, 72, 58, 75 and 80 so that nothing changes at runtime. I still need to look at C, or add these holders to it, and confirm those are the values. I also need to check that no two named constants in the same group end up sharing a value by accident. Request codes for fragments must stay within the range Android allows for them, and these small values already do. In this file I will replace every use, on both the sending side and the receiving side, so that no literal stays paired with a constant. The other fragments get the same treatment. AvailableContactsModalFragment's permission request moves to PERMISSION_READ_CONTACTS. FavoriteBookingsListFragment's onTaskFailed check on 75 and SurveyModalFragment's ConfirmTipsAction id 80 move to C.tasks. The code that produces task id 75 when a favourite is removed probably needs the same constant, and I should search for it. Each file also needs the import for C.

There are a few edge cases. The check in onActivityResult still requires RESULT_OK and non-null data, and only the code comparison changes. If I mistyped a constant, for example using SELECT_CONTACT when sending the country-code request, the picker's result would come back and be handled by the contact branch instead of the country-code branch.

A test should check that C.requests and C.tasks hold the exact old values. It should also check that within each group the values are distinct. A fragment-level test that delivers onActivityResult with SELECT_COUNTRY and then with SELECT_CONTACT should see the phone country code and the stop contact updated. Delivering onRequestPermissionsResult with PERMISSION_READ_CONTACTS and a granted result should open the contact book.